The service tests for media validation and media info copy the same response-reading code into several test classes. Each builds a validation request, turns the validation results into a list of success flags, and turns the media info entries into a key-to-value map. The S3 test and the validation-service test even borrow the request builder from the media-info test class. I want these shared in one place so every test reads responses the same way and no test class depends on another.

At the moment the S3 test builds its request with MediaInfoServiceTest.validation, a package-private static helper that lives in a sibling test class. It also streams getValidationResults through ValidationResult::isSuccess into a list, and collects getMediaInfo into a map with Collectors.toMap over Info::getKey and Info::getValue. MediaValidationServiceTest repeats the same pattern, and so does MediaInfoServiceTest. The test fixture class TestMedia already exists and every one of these tests already uses it for the clip and RULES. So I move the request builder and the two readers there as public static methods: validation, successes and fields. The other obvious place, keeping validation in MediaInfoServiceTest and adding the readers beside it, would leave the cross-test dependency in place.

In this S3 test, the fields map and the success list come from the shared helpers. Then the imports for Info, ValidationResult and Collectors are no longer needed and go. The behaviour has to stay exactly the same. fields still uses toMap, so a duplicate key would still throw, as it does now. The S3 test should still expect h264 and 320|240, and still expect true, true, true, false for the URL that carries credentials. No new assertions are needed. The existing tests are what confirm that the helpers behave like the inline code they replace.